The scene editor activities each pick button backgrounds from their own differently named drawable tables, even where the tables serve the same purpose. Each one also wires up the voice-import dialog and the image-picker callbacks through names that no longer agree with the shared dialog and callback APIs. Because of this the editor screens drift apart: a fix to one table or dialog call does not reach the others. The upload screen should use the shared drawable tables, the current voice dialog API and the current image callback names, so it behaves the same as the other editors.

Right now `UploadChildActivity` reads several drawable tables. `setBackgroundByIndex` uses `StarDrawables.backgroundResIds`. It maps -1 to slot 0 and any index below the array length to its own slot. Larger indexes leave the background as it is, and indexes below -1 throw. `setStarsBackground` uses `starsMultipleDrawables[starsMultiple - 1]`, so 0, or a value one past the array length, throws. The typing and balance screens are being moved onto the click-times background table for this kind of index-to-background mapping. I want this screen on the same tables: `clickTimesBackgrounds` for the index background and `starDrawableIds` for the stars multiple. I am switching the references rather than keeping a local alias, because separate copies are the reason the screens drift apart. I keep the -1, in-range and out-of-range branches as they are, so only the table changes. I still need to check that the shared tables have the same order, and at least as many entries, as the ones they replace. Otherwise a saved index could show a different image or start to throw.

The voice dialog now takes its path through `setVoicePath` rather than `setSrcPath`, and `showDialog` is kept. The listener passed in becomes `TipsVoiceDialogListener`, which still receives the activity, the position and the voice. I still need to check that its callbacks match what `VoiceDialogListener` did here. The balance screen uses a listener with a similar name, `TipVoiceDialogListener`, and I have not confirmed it is the same class.

Two overrides, `onCreateAbstractElement` and `onReplaceImage`, have to follow the interface they implement and become `createAbstractElement` and `onImageSelected`. Their bodies stay untouched, and `@Override` will catch any name I get wrong. Tests should pin down three things. First, the drawable chosen for -1, for 0 and for the last valid index. Second, that the background does not change when the index is at or past the length. Third, the stars mapping at 1 and at the array length. For the callbacks, picking an image should still reach `presenter.setUploadImageOption` or the replace path.